Inside the class, static methods call each other through the redundant `CodeParser.` qualifier, and the include-handling loop builds a throwaway local `File` just to pass it along once. This is a readability cleanup. The code should read more directly, and parsing, include expansion and byte escaping must behave exactly as they do now.

Every call inside this class except the one to `nomalizeString` goes through the class name. `parseCode` calls `CodeParser.readCode`, `readCode` recurses via `CodeParser.readCode`, the normalising loop calls `CodeParser.printToBytes`, and `main` calls `CodeParser.parseCode`. All of these are calls to static methods of the same class, so the qualifier adds nothing and only clutters the code. In `readCode`, when a line matches `includeReg`, a local `f` is built from `fin.getParent()` and the captured path. It is used once, in the recursive call. I'll drop the qualifiers and pass the `new File(...)` expression straight into the recursive `readCode` call.

There are other cleanups I could make, such as closing the reader and writer with try-with-resources or making the encoding constant. Those change resource handling, so I'm leaving them out of this purely cosmetic pass. Nothing changes at runtime. The include path is still resolved against the parent of the including file, and output still goes through `nomalizeString`. Because these are unqualified static calls inside the same class, no other file needs touching. To pin it down, a test should run `parseCode` on a file with a nested include and non-ASCII characters and check that the output is identical before and after the cleanup.